The feedback screen calls the contact value "link" throughout: the field, the local variable and the parameter that carries it into the request. Yet the class comment and the validation make clear this value is a contact, meaning an email address, a mobile number or a QQ number. It is not a link. The mismatch makes the submit and send path confusing to read, and it invites mistakes when someone later touches the validation or the request parameters. The names should say what the value is. Behaviour, messages and the data sent to the server should stay exactly as they are.

Today FeedBackActivity keeps the second input in a field named linkEdit, bound to R.id.fb_linkstring. submitFeedback reads it into a local called link. It checks that the content is present, then that link is non-empty, then that it passes Validator.isEmail, isMobileNumber or isQqNumber. After that it hands content and link to sendFeedback, which puts the value under the "qq" key with type "1". Every check and every comment treats this value as a contact. Only the identifiers say "link", and that is the whole problem: it is a naming mismatch, not a logic bug.

I'll rename the field to contactEdit, the local to contact, and the sendFeedback parameter to contact, all within this file. I'm deliberately not touching the layout id fb_linkstring. Renaming it would ripple into the XML layout and possibly elsewhere, and it is outside this file's scope. The findViewById call keeps pointing at the same view. I'm also leaving the "qq" request key alone, even though the value can be an email or a phone number. The server contract probably depends on that key name, and changing it would be a behaviour change rather than a readability fix. The toasts, the order of the checks and the success and failure handling stay the same.

Since the field is private, I still need to check for any other uses of linkEdit or link later in the class, such as clearing the inputs after success, so none are missed. Otherwise it won't compile. A test should confirm nothing observable shifted. Empty content shows "请填写您的反馈的内容". An empty contact shows "请填写您的联系方式了". An invalid contact shows the QQ/邮箱/手机 message. A valid email, mobile or QQ number is still sent under "qq" with type "1".